In HomeIndexUtils, getPageAnchor uses the opaque names str and str2 for its input URL and the extracted page_id. That makes the anchor-building logic hard to read and review, and the same is true of nearby home-page code. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, since callers rely on the anchors it returns.

Right now getPageAnchor takes a string called str, parses its query with UrlUtils.parseParams, and copies the page_id value into str2 when one is present. If str starts with "mixpage://", "guan://" or "cms://", it returns "#mixid=", "#guanid=" or "#cmsid=" followed by that value. Otherwise, and for an empty input, it returns an empty string. The logic is fine. Only the names hide what each value means, so I'll rename str to url and str2 to pageId and leave the structure alone.

I won't restructure the method. The PatchProxy.proxy call has to keep passing the argument array and the String class signature unchanged, and renaming a parameter doesn't touch either. I'll also keep behaviour identical at the edges. pageId still starts as "", so a URL with no page_id still yields "#mixid=" and so on. The prefix checks stay case-sensitive, and String.valueOf still turns a null page_id into "null".

The same kind of rename is going through other home classes at the same time. A test should confirm that each of the three prefixes gives the same output as before, and that an empty or unknown URL still returns "".